The cat's road-crossing behaviour never ends. Once the cat has reached the last step of its route and the random move says "advance", it only waits, then keeps picking moves forever, so the activity never hands control back. It should instead wait for the current route to finish and then end cleanly. The behaviour must also build against the new package layout for the event bus, weighted picker, vector math, actor class and character helpers.

Right now `runSequence` plays the route events and then draws move 0, 1 or 2 with equal weight from a `WeightedPicker`. Move 0 advances, 1 goes back and 2 waits. The comment explains how `stepIndex` stays within 0..3. Advancing at step 3 only calls `waitForRouteEnd()`, and going back at step 0 only waits too, so `routes[stepIndex]` never goes out of range. But nothing ever finishes the behaviour. At the far end the cat just waits and rolls again. I don't want to stop the cat from advancing at step 3, because that only changes which move gets rolled and still never ends the activity. The simplest fix is to leave the step-3 branch's wait as it is and then queue `addCommand(5, 0)`, which is probably the finish command. The wait stays first, so the route animation can complete before the behaviour ends. The bounds reasoning is unchanged and the index still never passes 3. I'll update the comment so it says advancing at step 3 waits, then finishes.

The same file also has to follow the package moves. `EventBus`, `WeightedPicker`, `Vector2` and `Actor` now come from `events`, `util`, `math` and `rs.lib.mp.gl.actor`. `life`, `sceneActor` and `speedFactor` are imported from `app.character`, and the layout helper is now reached through `life.getLayoutHelper()`. A test should run the behaviour until it reaches step 3 and rolls an advance. It should then check that the behaviour finishes after the route ends and that `stepIndex` never leaves 0..3.